The integer that decides how an imported picture is fitted to the drawing board goes by different names in different places. The view calls it `rotation` and the activity calls it `importSource`, yet it is a scale-mode choice made from menu items 8, 9 and 10. The names should say what the value means, so that readers stop misreading it as a rotation angle or an import origin.

The menu handlers set `importSource` to 0, 1 or 2 right after calling `pickImage()`. The activity then passes that value to `boardView.loadImage`. The view stores it in a field called `rotation`, forwards it to `imageLoader.decodeScaledBitmap` as the last argument, and reuses it in `clearCanvas()` to reload the image. The value selects how the bitmap is scaled, so neither existing name fits. I'm renaming it to `scaleMode` everywhere: the view field, the `loadImage` parameter, the activity field, and every assignment and call. The `saveAs` parameter becomes `name`, which probably matches what `saveToFile` expects; I should check that method to be sure.

This is purely a rename, so behaviour stays the same. The values 0, 1 and 2 and the call order stay as they are. I could have turned the values into named constants, but that would also touch the image loader's signature, which needs a separate look. A test should confirm that each menu choice still loads the image with the same mode and that clearing the canvas reloads it the same way.